Posting a comment on an article fails to attribute it to the logged-in user. The comment is sent with a user id held in the location holder, which nothing reliably sets, so the server gets an empty or stale user. Comments should carry the real logged-in user's identity.

Today the comment activity's send path shows the "评论发送中..." loading state and then builds a ShareSubmitter with LocationInfo.userId. That field lives on the location holder, which is the wrong place for a user identity, and it probably defaults to the empty string. LocationInfo also carries several overlapping city and address aliases (locatedCity, currentCity, CURRENT_CITY, regionName, currentLocation and others), and I am collapsing them onto city, district and address. So userId goes away along with them, and every reader needs a new source.

For the user, I load the last logged-in user through UserInfo.loadLastLoginUser() and pass its userId. That is the same object other screens, such as the web view's user string, already read from. Loading it at send time, not caching it on the activity, picks up a login that happens while the page is open. Whether userId can be null when nobody is logged in still needs a look. The test should log in against the stub server, post a comment on doc 902, and then check two things: the comment is listed, and the stored record has the right text and the user's petName.